The directory and archive abstraction in the util dir package is hard to work with because its core types have single-letter names. In DirHandle and its callers, the generic handle, the file handle, the public volume type and the base volume implementation are called c, b, a and d, and the tool-command base class is called b as well. No reader can tell what any of them is without opening its source. I want each of these types to carry a name that states its role, everywhere it is used, with no change in behaviour, so that the code can be read and maintained.

DirHandle is a handle on a directory inside a volume. Paths given to it are resolved with getVolumePath, and each call is passed on to the volume it holds. Today it extends c, its constructor takes a d, open returns a c, openFile and createFile return a b, and openVolume and createVolume return an a. The two copy methods take a c target and cast the opened source to b before they stream it. The code itself works. The trouble is that nothing in those signatures says that c is the general handle, b a file handle, a the public volume type with static openVolume and createVolume factories, and d the base volume implementation that does the real work.

The cost shows up in every caller. In ArchiveExportCommandImpl, the tool-command base class is also named b, so the dir file type has to be written fully qualified as com.obnefen.util.dir.b just to keep the two apart. ArchiveBundleCommandImpl imports dir.a and dir.c next to toolcommands.b. A reader has to keep a mapping table in their head. I will give the types names for what they do: Handle, FileHandle, Volume and BaseVolume in the dir package, and AbstractToolCommand for the command base class.

I am doing a real rename rather than anything softer. Java has no type aliases. Adding subclasses with readable names next to the old classes would create a parallel hierarchy, and casts such as the one to the file handle type in copy would then fail for objects made from the old classes. Leaving the names alone and adding javadoc would help a little, but the signatures would still say nothing. A rename keeps a single type per role, and the compiler will point to every place I miss.

The rename has to be purely mechanical. In DirHandle, the directory copy still reads the source's last-modified time before copying and applies it only after the output stream is closed. The named copy(String, Handle) still does not carry the time over. Both still reject a target that is not a directory with the same IOException messages. createVolume still passes its name on unresolved, while the other create and open methods resolve against the directory. I am leaving local names such as sourceCHandle alone so the change stays limited to types. Public class names must match their file names, so the type files are renamed as well. I also need to check that none of the new simple names clashes with another import in any caller. Where a caller still writes the file type fully qualified, it only has to change to com.obnefen.util.dir.FileHandle.

Beyond the places already named, DirHandleClassLoader uses the file handle for the manifest and for class bytes, the handle for resource lookups, and the volume factory for load-path directories. Every other importer of these types and of the command base class has to be updated too, probably including code outside the ones I have already looked at. The compiler will list them.

Tests should hold behaviour steady across the rename. Copying a directory tree should keep file modification times, and copying a single named file should not. Copying onto a non-directory should fail with the existing message. Opening an archive through Volume.openVolume and walking it with open and openFile should return Handle and FileHandle objects that can be cast as before. The class loader should still find classes, resources and manifests through the renamed types.